The local test map data server cannot answer voice bundle requests (type 39), so any test that makes the app download or re-check spoken-direction bundles fails at the app with a -1 frame. Tests need the server to serve bundles by name and revision, report "unchanged" or "not found" where fitting, and let a test change what it holds.

Today MapDataServer registers handlers for directions (28), directions options (43), location shift (53), feature restrictions (73), event log uploads and map tiles (62). Any request type without a handler gets a frame of length -1, which fails that request at the app. The voice bundle manager asks for bundles with type 39, so its download, daily re-check and missing-bundle paths cannot be exercised against this server. I'm adding a VoiceBundleHandler that holds bundle names with revisions and answers 200 with a built bundle, 304 when the request already carries that revision, and 404 for an unknown name.

I'll create it once as a field, register it for 39 in the constructor next to the others, and expose it with a voiceBundles() getter, the way tiles() exposes MapTileHandler. That lets a test call hold() to bump a revision or add a name between requests. Registering a fresh instance inline, as OptionsHandler is, would leave tests no way to reach it. The class comment needs type 39 in its list. Tests should pin down that a first load downloads the feet en_US bundle and hands it to the listener, that a stale re-check with the same revision keeps the bundle, updates its check time and leaves revision 1, and that a name the server lacks is reported as not found.